The opening data-access class is hard to read because many local variables, parameters and one helper are named after something they don't hold. A column index for Perspective is called a position hash. Parameters that carry a server id are called opening ids. A list ordered by lowest LastPerformance is called "recently performed". Some names use snake_case or numbered suffixes. Anyone reading the sync and statistics code can easily misread what flows where. I want the names to say what the values actually are, with no change in behaviour and no change for callers.

The class works, but its names mislead. In the opening-loading loop, the index for the "Perspective" column is stored in positionHash, right next to a map that really is a hash. findPositionId takes openingId and toPos, but the query binds the first to ServerId and the second to LogicalId. loadMovesIntoOpening and updateSyncStateByServerId also take a parameter named openingId that is compared against ServerId. Local opening ids are longs elsewhere in this class, so a String openingId could easily be passed a local id by mistake. I want each of these named serverId, and LogicalId arguments named logicalId.

The statistics path is the worst. loadRecentlyPerformed calls loadOpeningRows with "LastPerformance" as the order, and its own comment says lowest score first. So it returns the weakest openings, not recent ones. I'll rename it loadWeakestOpenings and the receiving local to weakestOpenings. absolute_percentage is the share of openings trained in the last 30 days, so freshnessScore describes it better and drops the snake_case. The variables go into the TrainingStats constructor in the same order, so only the names change.

The rest is smaller tidying. columnPerspective holds the literal "FEN", which is the position string, not a perspective, so I'll inline it into queryAverageScore. The resulting SQL text is the same. The temporary id before returning the insert result can go. openingCol2, cursor2 and root_columns become openingCol, cursor and rootColumns; openingCol2 and cursor2 have no siblings named openingCol or cursor in their methods. genericNode becomes node, and the loop object built as an OpeningSummary becomes summary instead of pair. In the performance-history loop, the OpeningRating object becomes rating, so it no longer shares a name with its score field. openingID becomes openingId to match the rest of the class. The variable holding the result of the count query becomes positionCount, because it is a count, not an affected-row count. In findOpeningIdOfPosition and findServerIdOfPosition, the parameter is any position id, not only a move's ToPos, so it becomes positionId.

I considered extracting constants for column names or restructuring the queries, but that mixes refactoring with behaviour risk. A rename-only pass can be checked by reading. Before each rename I need to confirm the new name doesn't shadow a field or another local in the same method, which matters most for cursor, openingCol and positionCount. updatePositionComment and updateSyncStateByServerId are public, but renaming Java parameters doesn't affect callers. loadRecentlyPerformed is private and called only from the stats method, so renaming it is local to the class. Doc comments that mention parameter names should be checked so they still agree.

I'm deliberately not changing any SQL, bound argument order, cursor handling or return value. A query string assembled from a variable must come out identical once inlined. The filter must still be pos.FEN LIKE '%1' or '%0' depending on orientation.

The existing tests should pass untouched. If the training-statistics path isn't covered, a test is worth adding. It should pin down that the weakest-openings list is ordered by ascending LastPerformance and capped at the requested count of 5. It should show that an account with no openings gets 0 for the freshness value rather than NaN. It should also show that average score only counts positions whose FEN ends in the orientation digit. For the sync helpers, a test can check that findPositionId resolves by ServerId and LogicalId, and that updateSyncStateByServerId updates every local row sharing that ServerId.